The custom grid widget in com.t0750.dd.util is called gGridView, a name that is unclear and breaks Java class-naming convention. It should get a descriptive, properly capitalized name, and every screen that uses it should keep compiling and behaving as before.

Right now ShopBaseDetail imports com.t0750.dd.util.gGridView and declares two fields of that type, activitiesList and galleryList, which @ViewInject binds to R.id.activitiesList and R.id.galleryList. The class name is lowercase and says nothing about what the widget does. I'm renaming it to ExpandedGridView. The name is chosen for intent, and it keeps the same package and the same three constructors, so only the type name changes. The sensible fix is a rename rather than a wrapper or alias, because the class just extends GridView and has no other identity to preserve.

Every reference has to move together: the import and both field types here, plus ActiveDetailActivity, CouponDetail, and the casts in FragmentIndex. Layout XML probably names the view by its fully qualified class, so those tags still need a look; otherwise inflation fails at runtime. The test is simply that these screens inflate and that injection or casting still succeeds.